The one-key login presenter registers its SMS broadcast receiver with its own Android-version branch, repeating logic that the project already keeps in a shared registration helper. The registration should go through that common path, so receiver flags stay consistent in one place and the SMS code path stays short.

Today, when an SMS is sent, `LoginOneKeyPresenter` checks `receiverRegistered` and then registers `smsReceiver` for `SMS_BROADCAST_ACTION`. On `Build.VERSION.SDK_INT >= 33` it passes `Context.RECEIVER_NOT_EXPORTED`, and below that it uses the plain overload. That branch is duplicated boilerplate. I want to hand it to the existing static helper `g` on the class `z_2` in `androidx.appcompat.widget`, whose name is unclear, with the same context, receiver and filter. I'm delegating instead of keeping the inline branch so the version handling lives in one place.

The helper probably applies the not-exported flag on 33 and up, but I still need to confirm that in its body. If it doesn't, this becomes a behaviour change. The `receiverRegistered` guard and the surrounding try/catch that logs through `VLog.e` stay as they are. I also need to check whether the `Build` import is still used anywhere else in the file. A test should pin down three things: registration on API 33+ carries the not-exported flag, older APIs use the plain call, and a second SMS send does not register the receiver twice.